Every time the app asks for an image file's content URI, it adds a new entry to the media store, even when that file is already registered there. This leaves duplicate gallery entries for the same photo. The existing entry should be reused when there is one, and a new one added only when the file is missing.

Right now `getImageContentUri` always builds a `ContentValues` with the file's absolute path under `MediaStore.Images.Media.DATA` and inserts it into `EXTERNAL_CONTENT_URI`. Its own doc comment says it should add the file only when it isn't there yet, but nothing checks for that. So repeated calls for the same file keep creating new rows, and probably new gallery entries that all point at one file. The fix is to query the external images table for a row whose `DATA` matches the absolute path, asking only for `_ID`. If a row comes back, I build its URI with `ContentUris.withAppendedId`. Otherwise I fall through to the existing insert unchanged.

The query can return null, so I guard against that. The cursor is closed in a finally block, so it is released on the early return as well. Matching on the absolute path means a file reached through a different path string won't match. I accept that limit. A test should check that two calls for the same file return the same URI and leave a single media store row.